The tilt bubble view has three problems. It opens the bubble image assets and never closes the streams, so each view that is created leaks file handles. When the background image is not square, the view's width comes out wrong, so the bubble level looks stretched or squashed. Between redraws the offscreen square keeps pixels from earlier frames, so the moving bubble can leave trails behind it. The view should release its asset streams, keep the background's aspect ratio, and draw each frame onto a clean surface.

In init, TiltBubbleView loads bgBubble, bgBubbleRed, gBubble and bubble with Drawable.createFromStream on streams from context.assets.open. Nothing ever closes those streams. The cleanest fix is to wrap each open in Kotlin's use block and return the drawable from it. That closes the stream even if decoding throws, and the existing IOException catch stays as it is. A single try/finally would also work, but it would need four variables that can hold null. Using use keeps each assignment to one line.

In onMeasure, viewWidth is computed as viewHeight times intrinsicHeight divided by intrinsicWidth. The comment says the width should follow the drawable's aspect ratio for the given height, so the ratio is inverted. The width should be height times intrinsicWidth over intrinsicHeight. For a square asset the bug never shows, which is probably why nobody noticed it. A test that gives the view a non-square drawable and checks that the measured width equals the ceiling of height × w/h would pin this down.

For the offscreen square, the drawing code sets mPaint to FILL with color 0x00F0F0F0 and draws a rect over the square. A fully transparent color drawn with the default SRC_OVER mode does nothing, so old content stays. Calling bitmap.eraseColor(0x00F0F0F0) before the draw resets every pixel. I'll keep the drawRect so the rest of the drawing sequence is unchanged. Switching the paint to a CLEAR xfermode would also work, but then I'd have to reset it before the -0x0F0F10 fill that follows. I still need to check that bitmap is the same bitmap mCanvas draws into and that it is never null at this point.